The helper that replaces a colour's alpha channel is being renamed across the codebase. Once that happens, the elevation overlay code no longer compiles, because it still calls the old name in several places. Update compositeOverlay so it builds against the renamed helper. The overlay, accent and alpha-restoring behaviour must stay exactly as it is, so elevated surfaces render the same as before.

Right now compositeOverlay calls ContrastUtils.setAlphaComponent four times. The first call forces the incoming colour opaque so it can be compared with surfaceColor. The second passes an opaque copy into AppsCompatBase.layerColors. The third tints accentOverlayColor with ROUNDING_ELEVATION as its alpha before compositing it over the blend. The last puts the caller's original alpha back on the result. The helper now has a new name, withAlpha, so every one of these calls has to follow it.

I'm only swapping the name and keeping the arguments and their order (colour first, alpha second). The goal is a rename with no change in behaviour, and I'll confirm the new helper still takes (int color, int alpha) and does the same thing. I won't inline Color.argb or rewrite the blending here, because that mixes a behavioural change into a mechanical rename.

The edge cases stay as they are: the overlay is off or the colour's RGB doesn't match surfaceColor; density or elevation is zero or below, which gives zero overlay alpha; accentOverlayColor is zero; and a translucent input whose alpha has to survive. A test should pin down that a translucent surface colour at a positive elevation comes back with the same alpha, and that a colour that isn't the surface colour comes back unchanged. Other callers of the old name probably need the same update, and that still needs a look.